The storage interface for books, pages and the library no longer describes what its implementation does. Names such as getBook, saveBook, updateLibrary and removePage do not say whether a call blocks, runs in the background or reports back through a callback. Several boolean parameters are documented in ways that no longer match their use. Callers and the book database drift apart, so every new caller has to guess. The contract should say plainly what each operation does, how it runs and what its flags mean. Existing callers should keep their familiar names for common operations.

Today DataPersistence is a loose list of methods whose names hide how they run. There are updateLibrary, updateLibraryTask, updateLibraryWithCallback and updateLibraryBooks, and a reader cannot tell which one blocks. The Javadoc speaks of withPages, withImages, includePages, addToPending and allowOffline. getAllBooks and getTagMap return raw collections, and updateBookAsync depends on TaskCallback. BookDatabase implements this interface, and the nimbus local storage in Kotlin calls it. Both are being reworked around the same idea: book and page fields that say what they mean, such as nimbusId, deleted and nimbusLastModified, in place of note, title and isModified.

I want each method name to carry its execution style. Blocking calls get a Sync or AndWait ending, work handed off gets Async with a callback, and fire-and-forget calls get InBackground. That gives pairs like storeLibrarySync and storeLibraryAsync, and saveBookInBackground next to saveBookSync. I also type what I can, for example HashMap<String, Long> for the tag map and List<Page> for deletePagesSync. Dropping the TaskCallback-based methods lets ResultCallback, ActionWrapper and PurchaseHandler cover the async cases.

I could rename every call site, but the interface sits under many callers, and a few names are used widely enough that churn there buys nothing. So I keep a short set of default methods under the names callers already use, each a one-line delegate except updatePages. removeBook calls deleteBookAsync with a null callback, and updateBook calls saveBookInBackground. saveBookState, updatePageInfo, loadPageInfo and createPage forward to their new counterparts. updatePages loops over updatePage. This keeps BookDatabase as the only place with real logic. An adapter class would be a second layer to keep in step, so I prefer the defaults.

Some edges need care. updatePages used to return a boolean and now returns nothing, so any caller that checked the result has to change. The loop also gives up whatever batching the old method did. getBookById and getPage now take a parameter named withoutPages, where the old Javadoc spoke of withPages and withImages. I have to check BookDatabase and every caller to confirm which polarity is really used, and I must not flip it by accident. The name withoutPages on getPage is also unclear for a page lookup. getAllBooks now declares ArrayList<Uri>, which sits oddly with its name. I need to confirm what the implementation actually returns before callers rely on the type. deleteBooks takes two flags: keepPages spares the pages, and markOnly marks the books as deleted instead of removing the rows. I document both, because they combine.

Beyond the interface, BookDatabase must implement every new abstract method and drop its CompletionCallback use. It must also read library.bookId where it read library.id. The Kotlin local storage, now called DefaultNimbusLocalStorage, has to move to the new method names and the renamed fields. So do the library controller and any other callers that still use the removed names, such as findPageByName, loadLibraryWithTrash or copyBookAsync. I will find them through the compiler instead of guessing.

Tests should pin down the defaults against a recording fake of the interface. removeBook must reach deleteBookAsync with a null callback. updatePages must call updatePage once per page, in order, and make no call for an empty list. Each alias must hit exactly its target. Against the database, I want a check that getBookById honours its flag as documented, and that deleteBooks handles each combination of keepPages and markOnly.